The unfreeze-my-account request still decodes JSON through the session object's JSON instance and a builtin default serializer. It also carries its own set of endpoint-specific block classes for building the request and for delivering results. Other request functions are moving to the shared JSON helper and to common request and delivery pieces, so this one is now the odd one out. It keeps a dependency on the session object and duplicates callback plumbing. The request should use the same JSON configuration and shared delivery path as its neighbours, and callers should see the same callback outcomes as before.

Right now `unfreezeMyAccountRequest` builds its request with `UnfreezeMyAccountRequestBuilder(body, authToken)` and hands every outcome to Dispatchers.Main through its own block classes: `UnfreezeMyAccountOnException`, `UnfreezeMyAccountOnResponse`, `UnfreezeMyAccountOnEmpty`, `UnfreezeMyAccountOnError` and `UnfreezeMyAccountOnServerError`. Success bodies are decoded with `Session.appJson` and `BuiltinSerializers.defaultSerializer`. Error bodies are decoded with `Session.appJson` and `ResponseError.serializer()`. That is the only reason this file imports `core.Session` and `serialization.BuiltinSerializers`.

The need is consistency. The login request already decodes through `JsonHelper` from `app.datetime`, so this file should use the same JSON instance, `JsonHelper.json`, for both the success and error paths. That drops the session import. This endpoint returns no meaningful payload, so I'll decode with `Unit.serializer()` from kotlinx.serialization instead of the opaque builtin default serializer. That makes the expected result type explicit. I'll also replace the per-endpoint classes with shared ones. `RequestConfigurer` builds the request. `FailureDelivery`, `ResponseDelivery`, `EmptyResponseDelivery` and `ErrorDelivery` deliver the outcomes. Their parameters are named `callback`, and the success value is passed as `result`. I could keep thin renamed wrappers per endpoint, but that just moves the duplication around. A generic delivery block per outcome is what the code's shape invites.

Then there are the edge cases. The guard that turns an empty body or the literal "null" into a null result stays as it is, for both success and error decoding. `Unit.serializer()` expects an object-shaped body, so a success response with some other non-empty, non-"null" text will probably now fail to decode. I need to check that such a failure still reaches the failure path the way it did before. The success dispatch is still skipped when `responseCallback` is null, while the other paths pass the callback through unchanged. After decoding an error body, each `serverErrors` entry still gets `baseCode = statusCode`.

The riskiest part is collapsing the error and server-error branches onto the same `ErrorDelivery` with `url` and `error = errorResponse`. If the old server-error block invoked a different callback method than the plain error block, merging them would change what callers observe. I have to check that before folding them together. `RequestConfigurer` and the delivery classes also have to exist with exactly these parameter names, and their behaviour should match what the removed per-endpoint classes did. Once nothing else references the old `UnfreezeMyAccount*` classes, they can go.

Tests should cover several cases:
- An empty body and a "null" body each give a null result on the main dispatcher.
- A valid success body goes through `ResponseDelivery` only when a callback is present.
- The empty-response path goes through `EmptyResponseDelivery`.
- A non-success status with a `ResponseError` body delivers that error with `baseCode` set to the status and with the right url.
- Both error branches end up calling the same callback method they called before.
- A thrown exception reaches `FailureDelivery` with the url, the exception and the response.